The signed-download helper in the speedtest code depends on a manifest payload type from app.core and on an unclearly named string helper. It also accepts only an ArrayList. It should stand on its own, take any list of URLs, and return the base URL and verified bytes using standard types.

Today fetchVerified takes an ArrayList<String> and tries each URL and its ".sig" file in turn. It checks the signature with Ed25519Math.verifySignature and returns a ManifestPayload for the first URL that verifies. The base URL comes from s2.f.w(url, '/') plus a trailing slash. That ties this object to app.core and to a helper whose meaning is unclear from its name. I want to loosen the parameter to List<String> so callers can pass immutable lists. I also want to return a Pair of base URL and bytes, and compute the base with Kotlin's substringBeforeLast('/'), which makes the intent obvious. I am not adding a new data class here, because a Pair is enough for two values and keeps the object free of project types.

The retry loop, the SecurityException on a bad signature, and the IOException("no urls") for an empty list stay as they are. One edge case: when a URL has no '/', substringBeforeLast returns the whole string, and I still need to confirm that s2.f.w behaved the same way. Every caller that read ManifestPayload fields has to switch to first and second. A test should check that the returned base keeps the trailing slash, that the first URL that verifies wins, and that an empty list still throws.